The game fragments and their listeners hold their view binding through a homegrown holder type. Each file imports that type and the Kotlin intrinsics helper from a different package path, so the imports are inconsistent and partly broken across the codebase. The binding should be typed as the standard AndroidX ViewBinding, and the intrinsics helper should come from one package everywhere, so the game UI code compiles against a single set of types.

RecommendLDFragment's onViewCreated reads this.binding three times. Each time it stores the value in a local typed as BindingHolder from viewbinding, null-checks it with KotlinIntrinsics from intrinsics, and casts it to RecommendLdBinding to reach ivClose, btnPrimary and btnSecondary. Other game classes import the same two things from binding, app.binding, kotlinruntime and app.runtime. The field on the fragment base is probably meant to be the AndroidX ViewBinding, so these stray holder types are the underlying problem. I plan to retype the locals as androidx.viewbinding.ViewBinding and import KotlinIntrinsics from runtime, which matches what the sibling files are moving to. I would rather not add a shim class that keeps the old names, because that keeps the duplicate packages alive. The casts to RecommendLdBinding stay. Every generated binding implements ViewBinding, so the casts keep working.

I still need to confirm that BaseGameFragment actually declares binding as ViewBinding. If it does not, these assignments will not compile. I also need to confirm that runtime.KotlinIntrinsics provides checkNotNullParameter and checkNotNull. The behavior must stay the same: a null binding still throws at checkNotNull. A test should check that the close icon gets a NavClickListener and that both buttons get listeners once the view is created.